Some callers build the home navigation actions for search, order details and view-all-brands with three arguments, but these actions only accept two, so those call sites don't compile. Callers should be able to pass the extra value. Navigation should keep working, and the destination screens should still get the arguments they actually read.

Today ActionNavHomeToNavSearch takes (type, id). ActionNavHomeToNavOrderDetails takes (order, orderId). ActionHomeToViewAllBrands takes (path, title). Each constructor puts those values into its arguments map, and getArguments later turns the map into a Bundle. Some callers pass a third value, so they fail because no matching constructor exists. The search screen reads only type and id. The order details screen reads only ORDERS and orderId. ViewAllBrandsFragmentArgs reads only path and title. So the extra value has no consumer.

I could rewrite every call site to drop the argument. A smaller and more local fix is a three-argument overload on each action that calls the two-argument constructor and discards the third. I'll document on each overload that the value isn't stored, so nobody expects it in the Bundle. The third parameter is a String for search and brands and an Object for order details, which probably matches what those callers pass. A test should check that the three-argument form produces the same Bundle as the two-argument form, with no extra key.